The list adapter constructors in the mine, home and popup-widget screens mark their data list with an annotation imported from an unclear package, `c.a.t0.g_2`. That name says nothing to readers or tools. The parameter should carry a recognisable nullability annotation that states plainly that the data list may be null.

Right now `CarDetailsAdapter` and many sibling adapters declare their constructor as taking a `List` annotated with `@g_2`, imported from `c.a.t0`. Each constructor hands the list to `BaseQuickAdapter` along with its row layout. The annotation has no readable meaning, and lint and IDE nullability checks probably don't recognise it. I don't expect the generated code to change. The fix is about clarity and tooling.

The project already depends on RxJava, and `io.reactivex.annotations.Nullable` expresses exactly this contract, so I'll use that and skip adding androidx annotations. The change has to be uniform. I need to swap the import and the annotation in every adapter that uses `g_2`: CarList, CardList, TrainReg, FindAddress, ComPro, CourseStudy and others. I also need to check that nothing else still imports `c.a.t0.g_2`. The behaviour to confirm is that the code compiles and the constructors work as before, including when the list passed in is null.